On the leaderboard list, scrolling makes other players' rows appear highlighted as if they were the current user: black background and white text on rows that belong to someone else. Only the current user's own row should be highlighted. Every other row should keep its normal background and text colours no matter how much the list is scrolled or refreshed. Right now the leaderboard misleads players about which entry is theirs.

In onBindViewHolder the adapter compares mGameScore.getId() with the id of the score at the bound position. When they match, it paints rootLeaderListLayout black and turns textBicevapNum and textLeaderNumber white. It also sets the leader number text from getRanking() plus one. There is no branch for the non-matching case. RecyclerView reuses view holders, so a holder that was once styled for the user's row keeps that black background and white text when it is rebound to another player's row. The highlight then spreads as the list scrolls.

The fix is an else branch that restores the normal appearance. Hardcoding colours there would be fragile, because the layout's real background and text colours live in the XML and may be a drawable or a colour state list rather than a plain colour. I'll capture the inflated defaults once in the LeaderListViewHolder constructor, right after ButterKnife binds the views. That means the background Drawable and the two ColorStateLists from getTextColors(), which I restore on the non-matching branch. For symmetry I'll also switch the highlight to setBackground with a ColorDrawable. One case to note: getBackground() may return null if the layout defines no background, and setBackground(null) is still the correct reset. The leader number text on other rows is probably set earlier in the bind, which I should confirm so the ranking text doesn't leak either.

A test should bind a holder to the user's row, rebind it to another row, and check that the background and text colours match their inflated defaults.